Several ability tick procedures and effect checks cast the result of `MpcModMobEffects.WEAKENING.get()` (and similar registry lookups) to `MobEffect` before using it. The cast and its import are noise. The code should read cleanly with no change in behaviour.

In LightningAbilityTickUpdateProcedure, when `entity.m_20072_()` holds on the server side, the code applies a one-tick WEAKENING effect by building a `MobEffectInstance` from `(MobEffect) MpcModMobEffects.WEAKENING.get()`. The only reason `MobEffect` is imported is for that explicit cast. The cast is probably redundant because the registry object's `get()` most likely already yields a `MobEffect`. I should confirm that against how `MpcModMobEffects` declares its entries. If the type is right, dropping the cast and the now-unused import leaves the constructor call resolving to the same overload, so the duration of 1 and amplifier of 0 stay as they are.

The same pattern appears in the Soap Bubble, Ice, Spatial, Lava, Fire and Lightness tick procedures, the soap bubble entity tick, and the Emptiness procedure, for WEAKENING, EMPTINESS and RADIATED. I'm cleaning them all together so the style stays consistent. Nothing new needs a test. Compiling the project and checking that weakening still appears while the condition holds should be enough.